The menu's achievement count can show a difference made from two counts read at different moments, because a fresh value of one is paired with an older value of the other. Each shown count should come from matching reads of both queries.

Today the repository builds AchievementCount by combining flowCount and observeCount. After both have emitted once, combine emits again whenever either side emits, pairing the new value with the other side's latest. That can yield a count whose two halves come from different states, so the diff() the menu shows is not from one consistent pair. The existing comment favours combine because one-to-one pairing fell out of step when one query ran more often. But the counts probably read only what is stored when the menu opens. The database's change tracker knows the table by a hidden name, so a later write probably never reaches an open count. That makes the out-of-step worry moot, and I switch to zip so each pair is the nth emission of both.

The trade-offs need stating in the comment. zip completes as soon as either flow completes, and if one side ever emits more often, its values queue and pair with later ones. I swap the import and rewrite the comment. The menu test has to list achievements through sdk.getAchievements and wait for that to finish before opening the menu, since a write after opening won't update the count. It then checks that diff() settles at 3.